The bar under a news article only knows the article's web view and night mode, not which news item it belongs to. The detail screens are starting to lay this bar out, and the bar's actions need to know the article they act on.

Today FiveNewsDetailBottomView holds a CmsWebView and a nightMode flag that toggleNightMode flips. Its doc says no screen of this build lays it out and callers pass null, in which case the share dialog shows no night toggle. The detail activities now find it by R.id.detail_bottom_view. DetailNewsItemFiveActivity and DetailPicItemFiveActivity each have a newItem, and they have to hand that item to the bar. Probably its collect callbacks and the share dialog want it as well.

I'll add a plain NewItem field with a setter and a getter, following how the bar already keeps state. Passing the item through every callback is the other option, but that spreads it across several signatures. The getter returns null until a screen calls the setter. Callers that still pass null for the whole bar are left as they are. I'll reword the class doc to say the detail screens lay it out. A test should check that the getter returns the same item the setter was given, and null before that.